The sign-in screen's code uses names that don't describe what it does. The contract calls itself a favorite-location view, with showLocation/showDataUpdating, and the presenter steps are called loadProfile/loadRoutes. The constructor parameter is also misspelled "singIn". Names should match the actual sign-in flow so the code can be read and maintained without confusion.

The presenter's sign-in chain runs four steps. It starts the unsaved-stops use case, then the exclude-existing use case, then the new-stop loader, and then reads the stored user, which becomes the result. The steps are named loadProfile, loadFavorites, loadRoutes and loadSettings, and those names don't match what each step does. The view contract has the same problem. showDataUpdating actually launches Google sign-in, showDataReady shows the sign-in error snackbar, showLocation reports a signed-in user, and hideLocation reports the current user. I'm renaming all of these to match their behavior, and updating the activity's overrides, call sites and comments at the same time so they don't drift.

In this factory, the only change is the misspelled parameter "singIn" in newSignInPresenter, which becomes signIn to match the constructor. It is purely a local rename. The comment saying member injection is skipped, so the analytics tracker isn't set, still holds. Nothing changes behaviorally. A compile plus the existing presenter tests should be enough to confirm the wiring is unchanged.